In SaveImageHelper's save-to-album path, the bitmap is checked for null twice in a row: once in the outer condition alongside the uri, and again just inside it. The inner check is dead code that clutters the flow. The code should read plainly while behaving exactly as it does now.

Right now the block that writes to the album is guarded by `uri != null && bitmap != null`. Immediately inside it, a second `if (bitmap != null)` wraps the call to `MediaStoreHelper.saveToAlbum`. Since the outer condition already guarantees a non-null bitmap, the inner test can never be false. Kotlin's smart cast should also already treat `bitmap` as non-null there, probably because it is a local `val`, so the extra guard adds nothing. It only hides the intent, which the comment above states: success is reported after the bitmap has been written.

I am dropping the inner guard and calling `saveToAlbum` directly with the same arguments: bitmap, context, fileName, uri, `insertResult.first` and `ImageDownloadSettings.clampedQuality`. The log line and the `onSuccess` callback on the main dispatcher stay where they are. Nothing else needs to change. A test would check that a non-null uri and bitmap still lead to `saveToAlbum` and then `onSuccess`, and that the null cases still skip this branch as before.